DegradationResolver has a few spots where a value goes into a one-use local that is then only returned. Examples are the target state built from target.method_9564(), the "_cracked" registry lookup, and the property value in the copy helper. This is noise when reading the file. I want these spots tidied up without any change in behaviour.

There are three spots. In the method that builds the degraded state, targetState is assigned, reassigned through copyCommonProperties, and then returned. The "_cracked" fallback stores the result of method_17966 in optB just to call orElse(null) on it. The generic property copier reads from.method_11654(prop) into an Object val and casts it to T at the call to method_11657. In each case the local does nothing, so I can inline it and return the expression directly. Evaluation order stays the same. The default state is still made before the common properties are copied onto it, and the lookup still gives null when the block is missing.

The catch block in the copier must still cover both the read and the set, so the inlined expression stays inside the try. If reading the property throws, the exception is logged at debug level as before. The comments above each block stay. I'm not reworking the logic or the other candidate lookups. Existing tests on degradation results should pass unchanged; no new tests are needed.